The AP pages and helpers turn loosely typed values into numbers with their own AP-local conversion routine. They should use the shared project utility that other modules rely on for this instead. Form fields, entity values and running totals should go through one common conversion. That way AP behaves the same as the rest of the application, and there is one fewer private helper to maintain.

Today ApAgingPage reads dateTypeOption, each open item's invoiceBalance and the day-count column thresholds through ApUtil.toDouble. The same call appears across the AP package: vendor analysis, cash flow summaries, end-of-period fiscal year and period, history search sort option and group totals, voucher distribution and payment sums, and HistoryData bucket indexes. The values come in as Objects of mixed kinds, such as form strings, entity numbers and our own Double accumulators. The project's shared SimpleChecks utility already offers getAsDouble for exactly this, so AP keeps a duplicate. I'm swapping each toDouble call for SimpleChecks.getAsDouble and adding the import. ApUtil.round, daysBetween and toDate stay where they are, since only the numeric coercion has a shared home. I'm not wrapping the shared call inside ApUtil.toDouble, because that would keep the duplicate alive.

The risk is behavioural drift. Null, blank and non-numeric input matter most. getDateTypeOption falls back to 1 unless the value is 2 or 3. setSortOption handles null and blank itself. The bucket and accumulator code assumes a missing value reads as 0. I still need to confirm that getAsDouble returns 0 in those cases and parses numeric strings the way toDouble did. Once no caller is left, toDouble can probably be removed. Tests should check aging buckets with null and string balances, the dateTypeOption fallback, and HistoryData period indexing from string fiscal years.